The home screen list in HomeFragment is assembled with bare integers passed to HomeViewTypeModel: 6 for each live stream asset, 0 for current weather, 3 for radar, and so on. Nobody can tell what row a number means without cross-checking the model and the adapter, and a mistyped number would quietly put the wrong card on screen. I want every row type in this fragment written in a way that says what it is. The rows, their order and the conditions that include them must stay exactly as they are today.

Right now HomeFragment builds dataList by constructing HomeViewTypeModel with literal ints. Each live stream Asset gets a 6. A current-weather row gets 0 when getCurrent() is non-null. A 3 and a 4 are always added. A 2 is added when there are today hourlies, a 1 when the user is not more than 100 miles away, and a 9 when there are dailies. A 10 always closes that block. In updateMaxEngageData a 7 is the highest-priority headline row, and a 5 is appended for the general headlines list. The numbers alone say nothing about which card appears, and the block is not in numeric order, so reading it means jumping between files.

The cause is simply that the type codes are used raw here. HomeViewTypeModel probably already carries named constants for these types. I need to confirm each one exists there and carries the value I am replacing, because I am not touching that class: LIVE_STREAM_TYPE for 6, CURRENT_WEATHER_TYPE for 0, LIVE_RADAR_TYPE for 3, ADAPTIVE_BANNER_AD_TYPE_POS1 for 4, TODAY_WEATHER_FORECAST_TYPE for 2, MET_UPDATE_TYPE for 1, NEXT_FIVE_DAYS_TYPE for 9, ADAPTIVE_BANNER_AD_TYPE_POS2 for 10, HIGHEST_PRIORITY_HEADLINES_TYPE for 7 and HEADLINES_TYPE for 5. If any value differs, the swap changes which view holder the adapter inflates. That is the real risk here, so I will check the values one by one, and also check the adapter's getItemViewType and onCreateViewHolder switch to confirm it keys on the same numbers.

I reference the existing constants at each call site. I do not add private constants in the fragment, which would create a second source of truth that could drift from the model. I also do not introduce an enum, which would ripple into the model and adapter for no behavioural gain. The variable names viewTypeModel1 through viewTypeModel7 are odd and their digits do not match the types, but renaming them is a separate cleanup, and I keep this change narrowly to the type arguments.

Nothing else about the list should move. The asset null checks stay as they are, and so does the is100dMilesAway guard. The size checks on getTodayHourlies() and getDailies() are unchanged, and the order of insertion is preserved. The code in updateMaxEngageData that positions the highest-priority headline is the same, including its dataList size check against 3 and its use of the livestream assets; only the type passed to the constructor becomes named. The comment about isMEUpdated and the headline rows is still accurate. Type 8 does not appear in this part of the file; whether it is used elsewhere is not my concern for this change.

I still need to search the rest of HomeFragment, and probably the adapter, for other places that compare getViewType() or a similar accessor against literal numbers, for example when locating the headline row to remove or replace. Those comparisons should use the same constants, or the file will be half-converted and just as confusing. Any such site that sits outside this file would be a follow-up.

For tests, the useful pin is that the produced list is unchanged. Given a presenter with current weather, hourlies and dailies, a livestream with two assets, and a user within range, the sequence of view types in dataList should be 6, 6, 0, 3, 4, 2, 1, 9, 10. Calling updateMaxEngageData with a highest-priority headline and a non-empty headlines list should then insert a 7 and append a 5 exactly as before. A second case with the user far away should show the 1, 7 and 5 rows omitted. Asserting against the raw numbers in the test, not the constants, guards against a constant holding the wrong value.